The generated no-field query classes, such as GetLoginProfileQuery, compute hashCode through a project-specific class-lookup helper. They should hash on the class alone using the standard Kotlin runtime, so equal instances still share a hash and these classes no longer depend on that helper.

GetLoginProfileQuery has no variables and no fields, so every instance describes the same operation. Its hashCode returns the hash of whatever ClassLookup.FACTORY.classOf gives for the class, which keeps it consistent with an equals that treats all instances alike. The dependency on runtime.ClassLookup is probably the problem. It is an unclear project-local indirection, and the Kotlin runtime already offers Reflection.getOrCreateKotlinClass for the same purpose. I'll switch to that and swap the import. Checks, VariablesWriter and the adapter imports stay as they are.

The same pattern appears in sibling queries like AvailableFrequenciesQuery, and probably in others, so I'll change them all together. If I leave any behind, ClassLookup cannot go away. The exact hash value may change, but only the consistency between equals and hashCode matters. A test should check that two separately built instances are equal and have identical hashCodes.